The record navigation in the card dialog and the card table dialog picks first, previous, last or next by switching on the bare numbers 0 to 3, with only a comment to say which is which. The directions should have names, so both dialogs read clearly and stay consistent.

Today the switch on `direction` in the card dialog maps 0 to `doGetFirst`, 1 to `doGetPrevious`, 2 to `doGetLast` and 3 to `doGetNext`, and any other value falls to the default branch. The table dialog's switch on `nav` repeats the same four numbers for its "Upper" calls. Only comments tie each number to its meaning, and the two copies could drift apart. I want the case labels to be the names FIRST, PREV, LAST and NEXT. Writing them straight into the labels is simpler than wrapping the dispatch in a helper. Because they are case labels, they probably have to be compile-time int constants visible to both classes. I still need to check where they are declared.

Their values must stay 0, 1, 2 and 3 in that order, since callers pass raw codes and the comment above the switch still documents that mapping. The default branch stays as it is. A test should confirm that each of the four codes still reaches the matching server call in both dialogs, and that an out-of-range value still ends up in the default path.